The geo-address debug log in GpsSelectionObserver goes through the in-house Logger2 wrapper. The rest of the app is moving its logging onto Timber. This call should go to Timber as well, so that one logging setup controls every message. It should still be skipped when nothing is listening.

Right now, once the city and state are joined into location3, the observer checks Logger2.loggerCount() > 0. If that passes, it calls Logger2.log at priority 2 with a null throwable and the "Location : Geo address: " message. The check means the message string is only built when a logger is registered. I want to keep that behaviour and only swap the backend. The same swap is going on across other files, where Logger2.loggerCount() (and in one place Logger2.treeCount()) is replaced by Timber.treeCount.

So I replace the import with timber.log.Timber and guard the call with Timber.treeCount() > 0, which is the Java form of the property the Kotlin files use. The call becomes Timber.log(2, ...), with the null cast to Throwable so the overload Timber.log(int, Throwable, String, Object...) is chosen without ambiguity, matching the Kotlin null as Throwable? casts elsewhere. The message text stays as it is. A test can check two things: with no tree planted, nothing is logged; with a tree planted, it receives priority 2 and the exact geo-address string. Any remaining Logger2 imports elsewhere probably still need a search.